Several problems on the payment screen make charging unreliable. On devices set to a locale that writes decimals with a comma, the pre-tax amount is shown in a form the invoice-item step cannot read back as a number. Looking up a returning customer by receipt email lists customers without any email filter, so an existing customer can be missed and a duplicate made. Ordinary error messages, such as a card decline, are mistaken for a currency mismatch and a new customer is created silently. Some error paths leave the progress spinner up for good. Each should behave correctly.

The screen writes the pre-tax amount into amountText with String.format("%.2f", ...) under the default locale, and, as the comment there says, createInvoiceItem parses that text back into a number. Under a locale such as German the text becomes something like "12,00", and parsing it back probably fails or gives the wrong value. Formatting this one field with Locale.US keeps a point as the decimal separator, whatever the device language, so the round trip through the text holds.

findOrCreateCustomer sends a GET to the customers endpoint with no filter and then searches the result for an exact email match. A GET carries no body, so any form parameters would not reach the server. The reply is also only the first page of customers, so on an account with many customers the matching one can be missing from it, and a second customer with the same email is created. I will put the email in the query string and pass it through Uri.encode, because addresses can hold characters such as '+' that a query string would otherwise change. I keep the exact-match check on the reply, since the filter narrows the list and the check confirms the hit. The invoice form's submitInvoice has the same fault and gets the same fix.

The currency check on errors takes the last word of the error message and calls createCustomer whenever that word differs from the account currency. Almost any message trips this: a message ending in "declined." is not "usd", so a decline creates a fresh customer and the user never sees why the charge failed. I will only treat the message as a currency mismatch when it ends in a space followed by three lowercase letters, the form of a currency code such as "eur", and the last word differs from the account's. Any other message reaches the existing path that dismisses progress and shows it. CreateInvoiceActivity gets the matching change, applied to its own last word.

Two response handlers in this screen fall through to an else branch that shows an empty snackbar but never calls dismissProgress, so the spinner stays up and the screen looks frozen. Each of those branches should dismiss progress before showing the snackbar, like the other failure branches do. The invoice form has the same gap in two handlers, one of which has no else branch at all yet.

Tests should pin down several things. A returning customer is found by email and reused even when the account holds many other customers. The amount text parses back correctly while the default locale uses a comma decimal. A decline or other non-currency error is shown to the user and no new customer is made. A message ending in a different currency code still leads to a new customer. Progress is dismissed on every failure path.